The like and comment handlers declare the request taken from request pairs and error results as the concrete EntProtocol class. That ties this component to one protocol implementation. The shared request and error types now expose a broader ranged protocol message type. The handlers should compile against that abstraction and keep matching responses by max and min type exactly as before.

Right now onReceive pulls requestPair.getRequest() into an EntProtocol local, and onError does the same with errorPair.getRequest(). The rest of each handler dispatches on the max type and then the min type; onReceive casts to the concrete response class for each handled min type, and onError matches the min type declared on the comment-like cancel request. Other files in this refactor probably change the return type of getRequest() to RangedProtocolMessage. If so, keeping EntProtocol here would need a downcast or would fail to compile. Widening the local's declared type is the least invasive fix. I keep the variable name entProtocol so the type-matching code and the casts underneath it stay as they are.

I still need to check that RangedProtocolMessage exposes the max-type and min-type accessors this code calls. I also need to check that every cast to a response class still works from the new static type. Other code that imports EntProtocol may need the same edit. A test should confirm that a known max/min pair still reaches its handler in both onReceive and onError.